The favourites screen's removal flow, and the adapter it updates, cannot be reached from unit tests. Neither can the DLD request builders. I want both reachable so that removing a favourite and building DLD queries can be covered by tests rather than only checked by hand.

In FavouritesFragment, `listingAdapter` and `removePropertyFromFavorites` are `protected`. That means only the fragment and its subclasses can touch them. `removePropertyFromFavorites` calls `viewModel.toggleFavorite(propertyInfoObj.externalID, false)`. Per its comment, on success it removes the row locally, and on failure it queues the id in FAVOURITE_SET to be retried in `onNetworkConnectionChanged`. A test can check that flow only if it can call the method and then inspect `listingAdapter`. The class is `open`, so a test-only subclass could expose both, but that adds generic boilerplate for every test. I make both members public instead. In the repository, the request builders go from `private` to `internal`, which is probably enough for same-module tests.

Neither member is `open`, so subclasses keep working unchanged. A test should pin three things: `toggleFavorite` receives the `externalID` and `false`; success drops the row at the given position from `listingAdapter`; failure queues the id and does not alter the list.